CreateActivity is already declared with ActivityMainBinding as its binding type, yet the code keeps casting `binding` to ActivityMainBinding, and some methods copy it into a local alias first. This makes the save path, onCreate and onPause noisier than they need to be. It also suggests the binding type is uncertain when it is not. I'd like the activity to use its typed binding directly and to drop anything left unused, with no change in behaviour. The save logic, the autosave on pause, the toolbar title sync and the text-size setup should all work exactly as they do now.

CreateActivity extends BaseActivity<ActivityMainBinding>, so `binding` should already come through typed as ActivityMainBinding. Even so, the code casts in every place it is used. The `save()` extension reads the title and body with `(binding as ActivityMainBinding).editText!!` and `.contentLayout.editText!!`. onCreate casts once for setContentView and again to build a `mainBinding` alias for the toolbar, the app bar listener, the text watcher, the text size and the fab. onPause builds its own `mainBinding` before it reads the two fields. None of these casts can fail, so they only add noise. The ViewBinding import is probably a leftover from a time the type was looser. After the cleanup it is unused.

My fix is to use `binding` directly wherever a cast or the alias appears, and to drop the import. I could keep a single local alias in each method, as onCreate and onPause do now. That would leave two names for the same object, and nothing would be gained once the type is already right. Going through the property gives one consistent spelling across the class. The nearby cleanups are the same kind of fix. NameContainsFilter no longer casts the model to TextFile, and ProgressTextLambda reads its fields and the Integer directly instead of copying them into locals.

There is one subtle point in the text watcher. Today `afterTextChanged` sets the collapsing toolbar title through the captured `mainBinding` local. After the change it reads the `binding` property each time it fires. That only matters if BaseActivity's `binding` can be reassigned or is lazily created. I still need to check how it is declared. If it is a stable val or lazy, the behaviour is identical. AppBarAlphaListener receives `binding` at construction just as it received the alias, so nothing changes there. I am leaving the `!!` on `editText` and `text` in `save()` as they are, so this stays a pure type cleanup. The trim predicates also stay the same: `trim { it <= ' ' }` in save and plain `trim()` in onPause.

Beyond this file, I should search for other subclasses of BaseActivity, or other helpers, that cast `binding` the same way. The related files suggest this is a sweep. I also need to confirm that nothing else in this file still relies on the ViewBinding import before removing it.

Since behaviour should not change, compiling cleanly is the first check. Any tests should pin down the paths that touch the binding. `save()` should return false and write nothing when both fields are blank after trimming. onPause should skip autosave when the note is unsaved but both fields are blank, and should save when either field has content and autosave is enabled. Typing in the title field should update the collapsing toolbar title. The body editor should pick up the configured text size.